The phone-entry onboarding screen looks up its next/submit control with the wrong type. The layout now uses the shared poweredby UI components, so that control may no longer be a Button, and the typed lookup can fail. The screen should keep working with the new layout.

EnterPhoneFragment calls findViewById<Button>(R.id.nextSubmitButton) in three places. One sets the click listener that calls sendPhoneNumber(). The other two are in updateForm, which shows or hides the control depending on validity. The onboarding screens are moving to the com.solsaren.poweredby.ui.common components, and CreateNewPasswordFragment already treats its saveButton as a TextView. So nextSubmitButton is probably now a styled TextView rather than a Button in the layout. The generic Button cast would then fail at runtime when findViewById casts the view.

I'll widen every lookup of nextSubmitButton to TextView. Button extends TextView, so the lookup works whichever class the layout uses. I only use setOnClickListener and the visible()/gone() extensions, so nothing needs Button-specific API. It is worth a look whether the Button import is still needed. A test should check that tapping the control triggers sendPhoneNumber, and that updateForm switches bottomLabel and the control in both directions.